Two problems affect the register sale monitor. First, a receipt paid by card alone can have no cash amount at all in the register database. Such a receipt should still be queued, with a paid-with-money amount of zero, rather than tripping up the monitor. Second, when the monitor is stopped and started again, it should carry on from the last receipt time it already reached. It should not queue the same receipts a second time. Double-queued receipts would reach B1 twice or pile up, so both cases need coverage.

The sale monitor reads receipts newer than a cursor from the register's sales table and queues them into a shared observable list. The existing test only uses rows where the cash column, grynais, is filled in. In a real register, a card-only receipt can leave that column null. Reading it as a primitive number probably fails or behaves oddly, so the read needs to map null to zero. To pin that down, I will drop the not-null constraint on grynais in the test database and null it for receipt 1002, the card receipt. Then I assert that the queued card sale reports zero for getPaidWithMoney, alongside its card amount of 1418 and its loyalty card number.

The restart case matters more now. Stopping the monitor clears the shared list and cancels the B1 sync task. That task now copies the sales on the FX thread and removes them there through Platform.runLater. If RegisterSaleMonitorService rebuilt its cursor from scratch on restart, the cleared list would fill up again with receipts that were already handled. I would rather the service keep its last value across cancel and restart. Reloading the cursor from settings on every start is the alternative, but it ties the restart to whether settings were saved in between. Whether the service already keeps its last value still needs a look in its code.

The new test builds the service on the FX thread with Fx.call, sets a one-second period and starts it. It waits until getLastValue reaches "2025-12-01 10:42:30" and two sales are queued. Then, still on the FX thread, it cancels the service, clears the list and restarts it, which mirrors a stop and start. It waits for the same cursor and asserts the list stays empty, reading the list through Fx.call because the list is only touched on the FX thread.

One edge is that the cursor wait can pass at once if the value is never reset. If so, the empty check may run before the restarted poll has finished. A one-second period keeps the window short, but this is worth keeping in mind. The test has to cancel the service at the end so that no polling thread outlives it.